The trade-in use cases do not build. RemoveValueFromFieldsWithNoParentValueUseCase points its two dependencies at types from unrelated packages and keeps them private, yet UpdateTradeInFieldsUseCaseImpl needs to read them to clear fields whose parent has lost its value. The class should compile and expose them.

Right now the class imports GetParentValueForFieldUseCase from `parentvalue` and RemoveValueFromFieldUseCase from `removevalue`. Both are probably meant to be the use cases in this same package. It holds them as private constructor properties, and its KDoc says it has no members. UpdateTradeInFieldsUseCaseImpl reaches into `removeValueFromFieldsWithNoParentValueUseCase.getParentValueForFieldUseCase` and calls `findMatchingValue` on it per field, which private visibility blocks. I still need to check that both types really live in this package before I drop the imports.

I'll make both properties internal rather than public. Dependencies like SetTradeInFieldsEnabledUseCase are internal, and GetParentValueForFieldUseCase probably is too. A public constructor or property exposing an internal type would not compile, so the constructor becomes internal as well. I could instead move the clearing logic into an invoke on this class, but UpdateTradeInFieldsUseCaseImpl already does that work inline, so the class stays a holder and its KDoc should say so. A test should cover UpdateTradeInFieldsUseCaseImpl: a child whose parent has no value loses its value, and a field with no parent keeps its value.